The composable lambda adapters are inconsistent in how they name the Compose runtime. Some cast to an unclear `lw3` type and call `cx2.b`, while others call `FocusInteractionKt.packBits`. The code is hard to read and to trust. Every adapter should use the real Compose `Composer` type and the real changed-flags helper, so they all read the same way.

Today `ComposeLambdaAdapter.invoke` casts its first argument to `lw3`. It ORs bit 0 into `changedFlags` and passes that through `cx2.b`, then forwards the result to `bz5.c` along with the manager, list width, viewer, list state and content. The second argument is only type-checked. Neither `lw3` nor `cx2.b` says what it is. Sibling adapters other than `ScreenContentLambda26`, which casts to `UiComposer`, already cast to `Composer`, but some of them route the flags through `FocusInteractionKt.packBits` or `RecomposeFlags.updateChangedFlags`. In this family of calls these are probably all the runtime's `updateChangedFlags`, but I should confirm that before treating them as the same.

I will switch this file to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, with imports for both. I do not want to add another local alias, because that would keep the confusion going. The `| 1` stays in place, and the call into `bz5.c` and its argument order stay as they are. The other adapters get the same edit. `GuestsListComposable`, which passes a literal 1, gets the same edit. A test should check that a stored `changedFlags` of 4 still reaches the target as `updateChangedFlags(5)`, and that a non-Integer second argument still throws.